Jumping to an index entry near the top of the list, such as entry 30, corrupts the word list when scrolling up loads earlier entries. Rows come out duplicated or shifted, so a row no longer shows the word at its position. The list should stay contiguous and in order.

When the list needs entries above the current window, IndexTableActivity asks lookup.getIndexList for 50 entries starting at startFrom. It then prepends them to indexWords and sets topIndex to startFrom. startFrom is probably clamped at zero, so near the top of the dictionary fewer than 50 entries exist above topIndex. Asking for a fixed 50 from startFrom then returns entries that are already in the window. After a goto to 30, the prepend pulls in w000 through w049, but w029 onward are already loaded. Those words appear twice and every later row is shifted.

The count should be exactly the gap, topIndex - startFrom. That is 50 in the normal case and smaller near the start. Clamping startFrom differently would not help, because the length is what overlaps. I'll also check that a zero-length gap cannot trigger a pointless request. The test jumps to 30 through the goto dialog and lays out twice so the upward load runs. It then checks that the list shows "30" and that rows 0 and 50 hold w000 and w050, which shows nothing is duplicated.